The typeface helper's methods are all called `a`, and callers pass bare typeface indices such as 4 and 6. This makes the helper and its tests hard to read and easy to get wrong. Callers and the test should read clearly and say which typeface they mean.

RobotoTypefaceUtils has three overloads all named `a`. One applies a typeface to a TextView from an AttributeSet, one resolves a Typeface from a TypedArray, and one sets the paint flags and typeface on a widget. When no attribute set is given, the code falls back to the magic number 4, and the same 4 is the default for `getInt`. I'm giving the methods descriptive names: initView, typefaceFromAttrs and setUp. I'm also replacing the raw indices with named constants on RobotoTypefaceManager.Typeface, where 4 becomes ROBOTO_REGULAR. Renaming is better than only adding comments, because with overloaded `a` calls it is unclear at the call site which one is meant. Behaviour must not change. The TypedArray still gets recycled after resolution, and flags are still ORed in.

In the test, robotoUtilsApplyTheTypefaceTheAttributesName has to call initView and compare against ROBOTO_MEDIUM instead of 6. I probably need to confirm that constant maps to 6 and that the "roboto_medium" attribute resolves to it. The test should keep asserting that SUBPIXEL_TEXT_FLAG is set. Other callers of the old `a` names, probably the widget classes, need updating too.